The Coinbase historical-trades fetch hardcodes its REST host, so pointing the app at a different Coinbase endpoint (a proxy, mirror or test host) is impossible without editing code. The REST base should come from configuration, as it already does for other exchanges.

In CoinbaseProxyPair, the historical ticker URL is built from a fixed literal base followed by /api/v3/brokerage/market/products/, the tradingPair, /ticker and ?limit=500. The host is baked in while BitMEX already resolves its base through ConnectorConstants.rest(Exchange.bitmex), backed by a setting. I'm moving OKX's trades URL the same way, so Coinbase should follow. I'll replace only the host part with ConnectorConstants.rest(exchange) and keep the path and query as they are, using the exchange field the class already holds instead of a hardcoded Exchange.coinbase, so whichever exchange the pair was built for decides the base.

An edge case is the trailing slash: the path starts with "/", so the configured base probably must have no trailing slash, or the URL gets a double slash. That convention should match what rest() returns for the other exchanges. I still need to check that a default for Coinbase exists in the settings, or the URL loses its host. A test should pin that the built URL equals the configured base plus the unchanged brokerage path and limit.